On the Vaastu score check screen, a user ticks rooms for each of the nine directions. If the activity is recreated, for example on screen rotation or after the process is reclaimed in the background, every selection is lost and the user has to start over. The room choices per direction, and the direction currently being edited, should come back intact.

Right now onCreate starts each per-direction list (northWestRooms, northRooms and the rest, through southEastRooms) as an empty ArrayList, and nothing is written out when the activity is torn down. Recreation therefore always gives back blank lists and an unset selectedDirection. I'll override onSaveInstanceState to store selectedDirection along with the nine lists under keys "rooms1" to "rooms9". The numbering follows the direction index order the lists are laid out in: northwest, north, northeast, west, center, east, southwest, south, southeast.

For restoring, rather than assigning the lists directly, I'll loop i from 1 to 9. Each time I set selectedDirection to i and pass the saved list to applyCheckedRooms. That reuses the existing path that probably fills the right list and updates the check-mark UI for the current direction, so the list and the views stay consistent. This has to happen after the lists are created, and selectedDirection must be put back from the bundle only after the loop, defaulting to -1. Otherwise the loop leaves it stuck at 9. A missing key is skipped. I still need to confirm that applyCheckedRooms works with the views available at that point in onCreate. A test should rotate the screen with rooms chosen in several directions and check that both the selections and the active direction survive.